Picking a font on the imported-fonts screen does nothing useful for the tweet font editor. That screen hands back the chosen font's numeric id, but the font screen's result handling treats every result as a full font record, so the id is never turned into the font. Choosing an imported font should apply it just as an in-place import does. Copying an imported font file should also use a plain, well-understood stream copy.

The `default` branch of the `Consumer2` side of `XFontActivityCallback` casts the incoming object straight to `FontEntity`, null-checks it and applies it. The user-imported font screen returns an `Integer` id instead of an entity, so that cast would probably throw. I check for an `Integer` before the cast and pass it to the view model. The entity has to be read from the font repository, which is suspending work, so the lookup belongs in the view model on its own scope, not in this callback. The existing `FontEntity` path stays as it is for other callers. If the id matches no row, nothing should change.

In the import branch the file copy goes through `EmptyValue.copyTo`, a helper whose purpose is unclear. I call Kotlin's `ByteStreamsKt.copyTo` directly with an 8192-byte buffer, so the behaviour is obvious and the close handling around it stays the same. In the two menu cases the locals that receive the chosen `TweetFont` and `TweetFontWeight` are typed as `Object`. I type them as the real enums so the code after them works with proper types, not casts.

Tests should pin down three things. An `Integer` result applies the matching imported font. A `FontEntity` result still applies directly. An unknown id leaves the current font untouched.